Several scene location classes describe their rendering data with misleading type names. What `createAttachment()` hands back is really a transform matrix, but the code calls it a model attachment. The optional per-definition data that decides whether a location renders and hit-tests through the renderer is treated as a particle effect on an object definition, but that is not what it is. Anyone reading these classes gets the wrong picture of what flows into the renderer. I want these call sites to use the types the values actually have, with no change to rendering or hit-testing.

In this class, three render paths and two hit-test paths share a pattern. The render paths start by taking the value from `renderTarget.createAttachment()` and keeping it as a `ModelAttachment`. They give it `setTransform(this.getSpanWidthAvailable())` and a `translate` by `offsetX` and `offsetY`. Every path then looks up the definition via `this.locSource.get(355787533 * this.definitionId, …)`, casts it to `ObjectDefinition` and reads `particleEffect`. If that is non-null, the model renders into the attachment and the effect goes to `renderParticleEffect` along with `renderSlots[0]`. The hit tests hand it to `hitTestParticleEffect` with `16777215`.

The types named here don't match what the values are. The attachment is the world matrix that other scene entities already produce and that effects take as a `Matrix`. The definition slot is a shape used for drawing and picking, not a particle system. So I switch the local to `Matrix`, cast the lookup to `EffectDefinition`, and read its `customShape` field as a `BoundingBox`. `SceneLocation3` has the same pattern and needs the same edit, or the two classes will disagree about the type coming out of `locSource`. Any other place that casts `locSource` results or keeps `createAttachment()` in the old type probably needs the same treatment, and I still need to search the project for them.

One option is to keep the old names as thin wrappers or subclasses and add the new ones alongside. I don't like that, because the same value would then travel under two names, which is the confusion I'm trying to remove. Renaming outright at each site keeps one meaning per value. I'm leaving the renderer method names `renderParticleEffect` and `hitTestParticleEffect` alone in this class. They still accept the value and don't need to change for this to compile, though their names deserve a separate look.

Behaviour has to stay exactly as it is. The null check on the effect still picks between the renderer path and the model path. The scrambled multiplier `355787533` and the per-call trailing constants stay as they are. So do the call order of `setTransform`, `translate`, `ModelUtil.begin`, then `model.render(attachment, null, 0)` before the renderer call, and the `16777215` flag in the hit tests. In `hasActiveLayers` the lookup is inside a try block, and I keep it there so any exception handling behaves the same. A definition without a shape must still fall through to the plain model path.

A test should pin down two location setups, one whose definition has a shape and one without. For the first, it checks that the renderer receives the same matrix the model rendered into, and that `renderSlots[0]` is passed along. For the second, it checks that the model path runs. Hit testing and `hasActiveLayers` should report the same true and false results for given coordinates as before. A clean compile across all location classes is the first gate, since any missed cast would show up there.